When writing the persisted installation data fails partway through, the output stream is left open and a stray temporary file stays in the app's files directory. A failed write should close the stream, clean up its temp file, and still report the original error to the caller.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, then calls close() directly before renaming the temp file onto getPersistenceFile(). If write throws, close() never runs, so the descriptor leaks. Each failed attempt also leaves a new "PersistedInstallation…tmp" file behind, because the name is unique every time. The rename step only happens after a successful write, so a reader still sees either the old file or the complete new one.

I'll wrap the write in Kotlin's use so the stream closes on every path. I'll catch IOException around it, delete the temp file, and rethrow, so callers keep the same failure behavior. A plain finally would also close the stream, but use is idiomatic and keeps any close failure attached to the original exception. I'm leaving the failed-rename path alone here, though it probably leaves a temp file too. A test should make the write throw and check that the temp file is gone and the exception propagates.